Several identifiers in the bubble animation code are misspelled, and similar slips appear elsewhere in the project. Examples are randomeIntervalTime and handlerGenerateBuble in BubbleHandler, a field and constructor parameter with odd casing in ChooseFrameDialog, and resulPathBig in the two image screens. These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In BubbleHandler, the Handler that spawns bubbles is called handlerGenerateBuble. Each message it gets calls addBubbles, which adds one bubble and queues the next message 100 to 299 ms later. recycleBubbles clears the queue through the same handler. The interval field is spelled randomeIntervalTime. These are pure naming slips. The fix is to rename them to handlerGenerateBubble and randomIntervalTime and update every use inside the class. The handler has three uses: its declaration, the send in addBubbles and the removal in recycleBubbles. Missing any of them would break the compile rather than change behaviour, so the compiler catches mistakes.

Both names are declared without public, so uses outside the class should be limited to its package. I still need to search the project for randomeIntervalTime before renaming it. I'm fixing the same class of typo in other files in the same pass. In ChooseFrameDialog, mFrameaddedListener becomes mFrameAddedListener, and the capitalised constructor parameter becomes lowercase. resulPathBig becomes resultPathBig in MainActivity and PhotoChooserScreen, including the comments that mention it. No test is needed beyond a clean build and a quick look that bubbles still spawn and stop as before.